The one-to-one and circle (broadcast) chat domain suffixes are typed out by hand in many places, and the copies no longer agree. The message service, circle detail screen, share screens, group list and chat adapter each use a different host in their suffixes. As a result, chat IDs and message-list keys built in one place do not match those built elsewhere. A circle's message entry may then not be found when it is renamed, deleted or exited, and avatars may not be resolved. Every part of the client should build these identifiers from one agreed domain.

In this service, an incoming message is classified by checking whether the sender string contains the literal one-to-one suffix. A match gets chat ID fromID plus that suffix. Anything else gets fromID plus the literal broadcast suffix, and the sender is then read from the properties extension. The add-contact path builds a quanquan://chat URL with the one-to-one suffix. The circle-update path looks up the circle's InformationItem by a chat URL ending in the broadcast suffix. Other screens carry their own literals with different hosts. So a key stored here can never equal the key CircleDetailActivity builds when it renames, deletes or exits a circle. It also will not match the suffix ChatAdapter checks when choosing how to show a sender's avatar.

I will route every occurrence through two shared values on XMPPConnectionManager, SINGLE_DOMAIN and MULTI_DOMAIN. That class already sits in the chat package and owns the connection, so it is the natural home. I still need to check whether those fields exist there or must be declared. Fixing the strings one by one to a single host would work today but would drift again. The other files that build these strings change alongside this one and need the import. I also need to search for literal copies that remain.

One edge case is the substring test. The classification relies on the one-to-one suffix not appearing inside the broadcast one. The two suffixes should keep that shape, or broadcast messages would be filed as private chats. Tests should check three things. A one-to-one sender yields fromID plus SINGLE_DOMAIN and the right sender. A broadcast sender yields fromID plus MULTI_DOMAIN. The information key built on circle update equals the key used by the circle detail delete and exit paths.